In the movement list, every time a row is drawn, its horizontal scroll view gets linked to the header's scroll view again. Scrolling the list makes these links pile up on recycled rows. Each row should be linked to the header exactly once, so syncing stays cheap and consistent.

Right now getView in MovementAdapter reuses convertView when it isn't null. It still adds a new OnScrollChangedListenerImp to the header's MyHScrollView and another to the row's scrollView1 on every call. A recycled row keeps the listener from its first bind, so it gains one more listener each time it comes back on screen. The header's list also keeps growing with stale entries. The fix is to note whether the row was just inflated, before the null check replaces convertView, and to add both listeners only then. A recycled row's scroll view keeps the link it got when it was created. I'd rather do this than remove and re-add listeners, because I'm not sure MyHScrollView has a remove method, and this needs no other file to change.

One edge case needs a look. A fresh row probably starts at offset zero even when the header is already scrolled, and this change doesn't touch that. A test should bind the same convertView several times and check that the header and the row each hold exactly one listener for that link. It should also check that scrolling either one still moves the other.